The voice room screen no longer builds against the current shared UI components. Several calls into the network image, circular avatar and wave-ring avatar composables still use parameter names those components no longer accept. The host-level badge tap in the top bar and the seat "speaking" checks also call helpers with shapes that no longer match. The screen should compile again and behave as before: same image sizes, transparent placeholders, looping animations, VIP badge navigation, host growth entry from the top bar, and speaking rings on owner and guest seats.

Today the voice room file calls `NetImage`, `CircleNetImage` and `WaveRingAvatar` with names like `resId`, `avatarSize`, `backgroundColor`, `placeholderColor`, `loopCount`, `contentDescription`, `fadeInDuration` and `speaking`. The shared components now take `url`, `size`, `placeColor`, `repeatCount` and `waving`. They probably no longer have a content-description or fade-in parameter at all. The call sites are mixed. `IntimateGuestSeatPair` already passes `repeatCount = -1` but still passes `contentDescription` and `placeholderColor`. So the file is half-migrated and does not compile. Other screens move to the same vocabulary at the same time, for example the milestone dialog and emotion content. So this is a project-wide rename, not a local quirk.

My fix is to rewrite each call site to the new names while keeping the values. Every transparent placeholder stays `Color.Transparent` under `placeColor`. Every looping animation keeps -1 under `repeatCount`. The VIP badge still points at `files/vip_gold.webp`, only as `url`, and still navigates to `VipDetailPage` on tap. The host avatar keeps its 32.dp size through `size`. I considered adding deprecated overloads to the components that accept the old names. That would keep a second vocabulary alive, though, and the other screens are dropping the old names rather than bridging them. So I update the callers.

The places where I drop an argument need thought, not just a rename. `contentDescription = null` can go, because null was already the value and the parameter seems gone. `fadeInDuration = -1` on the seat emoji image is harder. I don't know what the component's default fade now is, so I need to check that the emoji doesn't gain a visible fade it didn't have before. Likewise, the milestone dialog drops `crossfade = false`, so the default is worth a look there too. The image call inside `WaveRingAvatar` that passes voicePrintUrl positionally along with null stays positional, and only the named arguments change.

The speaking checks change from a free function `isMemberSpeaking(model, id)` to `model.isMemberSpeaking(id)`. The helper probably now lives on or extends `VoiceRoomIMPageModel`. The owner seat passes the result positionally as the third argument to `WaveRingAvatar`. The guest seat passes it by name, so it needs the new name `waving`. I should confirm the extension reads the same speaking state as the old helper did.

The top-bar badge is the riskiest part. The click used to call `topbarBadgeClick(model, baseTitle, ownerAvatar)`. It now needs `showHostGrowthFromTopbar`, which takes the model, the host growth level as a string, and an object reference. I don't have a meaningful reference to hand in, so I pass a fresh `Ref.ObjectRef()`. I'm not sure why that parameter has this type. I need to check how the callee uses it and whether an empty reference is acceptable. `baseTitle` and `ownerAvatar` are no longer forwarded, so anything in the growth entry that relied on them needs checking.

Beyond compiling, a test or manual pass should confirm four things. Seat decoration animations and the voice print still loop indefinitely with transparent backgrounds. The VIP tag appears only for a positive `vipType`. Tapping the host level badge opens the host growth view. The wave ring animates only for members who are actually speaking, on both owner and guest seats. A snapshot of the seat emoji would also catch any fade change.